The result callback for the add-shortcut screen still goes through unclear helpers. Its permission checks call c0.a_2.a, it imports ShortcutItem from the old models package, and it updates the selected list through terse adapter members (itemsChanged, a.f, a.b). The same helpers are being retired across the edit-panel code, so this class has to move too or it will stop compiling. The toasts, the map launch and the list update after removing a shortcut must behave exactly as before.

In mode 0 the callback shows a toast for the READ_CONTACTS request, using "permission granted" when the check returns 0 and "Read Contacts permission denied" otherwise. In every other mode it checks ACCESS_FINE_LOCATION and opens MapActivity with request code 5 only when that check returns 0; otherwise it shows "Location permission denied". The removal path marks the activity as changed, calls onSelectionChanged, sets a flag on selectedAdapter, drops the first equal item from selectedItems, and then notifies the adapter with position i and count 1, followed by a full refresh. All of this works now, but it depends on names with no clear meaning that the surrounding code is moving away from.

In the sibling listeners the permission checks are becoming ContextCompat.checkSelfPermission, and I'll do the same here. It is the standard AndroidX call and returns the same 0 or non-zero values these comparisons already test, so the toast text and the map launch stay the same. The adapter calls a.f(i, 1) and a.b() map to notifyItemRangeRemoved(i, 1) and notifyDataSetChanged(). The flag is now called isHidden on the adapter. I'm keeping the mirrored comparisons (== 0 here, != 0 in the siblings' request checks) exactly as they are, and the model import moves to app.model.ShortcutItem.

One edge case stays as it is. remove(shortcutItem) drops the first equal element while the notification uses position i, so duplicate entries could drift apart, and the existing comment already says so. I still need to confirm that isHidden and the app.model package actually exist in the adapter and model files. A test should check the mode 0 toast for both grant states, check that MapActivity opens with code 5 only when fine location is granted, and check that after a removal selectedItems shrinks by one and the adapter receives a removal at i.